The credits screen builds its avatar box through a local BoxLayouts helper for the box measure policy. Across the codebase this helper gets called under different names and with different argument shapes, which makes layout code hard to follow. The avatar box should use the standard Compose foundation box measure policy directly, with centered content and no minimum-constraint propagation, as before.

In CreditsScreens, the avatar is a box that is 72 dp across. It has a 3 dp gradient border ring and 7 dp of padding inside the ring. Its MeasurePolicy comes from BoxLayouts.measurePolicy(Alignments.CENTER, false). The BoxLayouts name is overloaded. Elsewhere it appears as boxMeasurePolicy, and in some places as measurePolicy or columnMeasurePolicy taking a composer and a flags int, which is really a column policy. A reader cannot tell which layout a call sets up. I'm switching this call to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false, and adding the BoxKt import.

Wrapping the library call in a new helper would keep the ambiguity alive, so I'm calling it directly. The other box sites get the same swap. The column sites move to ColumnKt.columnMeasurePolicy. A test should check that the avatar image is still centered in the ring at about 58 dp, and that the ring is unchanged.